The points editing bottom sheet does not build against the real AndroidX and Kotlin libraries. It calls library members through short single-letter names that the public APIs do not have, such as DiffUtil.b, Intrinsics.e, y() and j0(). It also reaches into private fields of ItemTouchHelper and RecyclerView to attach the drag helper. I want the fragment to compile against the standard public APIs and behave exactly as it does now: drag to reorder, remove a point, add a point, diffed list updates, and view cleanup. That way the project builds and the screen keeps working across library updates.

Right now this fragment reaches into its libraries through names that the public AndroidX and Kotlin APIs do not offer. The diff callback extends DiffUtil.b and overrides a, b, d and e. The touch callback extends ItemTouchHelper.d with h, i, e and j. Null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.k. The activity comes from y(), the root view from the bare field K, the observer is registered with f(R(), …), and the view-destroy hook is j0(). Why these names are used is unclear. What matters is that none of them resolve against the real libraries, so the file cannot compile.

The mapping is mostly mechanical once I match each override to its purpose. In PointsDiffCallback, a always returns false, which makes it areContentsTheSame. b compares identity, which makes it areItemsTheSame. d and e return the new and old sizes. In the touch callback, h is onMove, i with the actionState check is onSelectedChanged, e returning 196611 is getMovementFlags, and the empty j is onSwiped. viewHolder.f() becomes getAdapterPosition(), and adapter.a_4.c(from, to) becomes notifyItemMoved. DiffUtil.a and diffResult.b become calculateDiff and dispatchUpdatesTo. Unit.a becomes Unit.INSTANCE, and the lambda invoke methods E and y become invoke. The Intrinsics calls map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The biggest piece is the long block that attaches the touch helper. It pokes at touchHelper.r, B, p, t, A and z, and at RecyclerView.v, w and I. I could translate those fields into whatever the library currently calls them, but they are private and would break again on the next library update. ItemTouchHelper.attachToRecyclerView already does exactly this: it skips when the helper is already on the same list, detaches from any previous one, and registers as a decoration, touch listener and child-attach listener. The hand-written version also looks wrong in its cleanup loop, which walks s downward but always reads p.get(0). It also pulls its dimension resources from com.karumi.dexter.R, which is probably not intended. One library call replaces all of it.

A few helpers outside the libraries need checking. The inline list building should use CollectionsKt.mutableListOf and CollectionsKt.emptyList instead of CollectionUtils and EmptyCollection.INSTANCE. The visibility helper setVisibleOrGone probably lives on ResourcesManager rather than ViewUtils, and I still need to confirm that in the project. I also need to add the AndroidX and Kotlin imports. After that I should look for duplicates and drop imports that become unused once the manual attach is gone, such as Resources, VelocityTracker, ViewConfiguration, GestureDetectorCompat and possibly ArrayList.

Edge cases should survive unchanged. List position i still maps to view model index i + 1 in removal. The first point is still prepended when a reorder is pushed to the view model. The moved flag still allows one swap per drag and is cleared when the action state returns to 0. Observing with getViewLifecycleOwner() keeps the observer tied to the view, which matches what R() most likely was. Renaming j0 to onDestroyView keeps the cached-view clearing after super.

For tests, I want to pin down a few things. A drag swaps the two points once per gesture and sends the reordered list, with the first point at the front, to CurrentOrderViewModel. A same-size emission does not rebuild the adapter. A size change goes through the diff and leaves displayedPoints equal to updatedPoints. Removing list position i removes view model index i + 1. The add button shows only while updatedPoints.size() is less than getMaxPointsCount() - 1, so with a maximum of 5 it shows for up to 3 editable points. Finally, I want to confirm that reattaching to the same RecyclerView does not register the helper twice.